In the payment screens, the click listeners name their adapter reference `holder`, even though its type is an adapter, not a view holder. That misleads anyone reading or changing the code. The name should match what the field really holds, with no change in behavior.

ClearAmountClickListener keeps a PaymentActionActivity.PaymentUnitAdapter in a field and constructor parameter both called `holder`. onClick reaches through it to the activity: it clears customInput, calls clearSelectedUnit, then selectUnit with the stored item. Calling an adapter `holder` suggests the ViewHolder pattern and hides where `activity` comes from. I'll rename the field and parameter to `adapter` and update the three uses in onClick. The order of those calls and the item passed stay the same. I'll keep the field final and package-visible. Other code may read `holder` directly, so I need to search for any outside references.

PayClickListener has the same mistake with PaymentCenterActivity.PaymentChannelAdapter, so I'll rename it there too for consistency. The amount check, progress dialog, payFlag assignment and startPayment arguments stay as they are. This is only a name change, so no new test is needed. Building the project should confirm that no reference to `holder` is left behind.